The settings screen's composable body, and the other lambda classes it works with, implement the project's own function interfaces (z3.f, z3.c_2, z3.a_2 and their single-letter methods j, l, c) rather than Kotlin's standard function types. That makes the code hard to read, and it does not line up with code that expects kotlin.jvm.functions types. Every lambda and every callback cast on this screen should use the standard Function0/Function1/Function3 types with `invoke`. This should match the sibling classes moving the same way, so callbacks pass between them with no type mismatch.

Right now `SettingsScreen` extends `Lambda<Object>` and implements `z3.f`, with its entry point named `j(paddingArg, composerArg, changedArg)`. The class comment already explains that the three-argument shape carries padding, composer and changed flags. Inside the body, remembered callbacks are cast to `z3.a_2` when they go to the clickable modifier helper (`androidx.compose.foundation.a_2.d`) and to the timeout helper `C3.a_2.x0`. The form change handlers are typed as `z3.c_2` before they go to `SettingsForm.show`. So the file relies on three unclear interfaces whose only job is to say "function of arity 0, 1 or 3".

Those interfaces duplicate what `kotlin.jvm.functions` already provides, and the call sites they feed are being moved to the standard types at the same time. The sheet action lambda, the contact extra lambdas, the permission screen lambda and the press dispose lambda all switch to `Function0`/`Function1`/`Function2`/`Function3` and call `invoke`. If `SettingsScreen` keeps `z3.f`, whatever invokes the scaffold content probably won't find an `invoke` on it. The casts to `z3.a_2`/`z3.c_2` would also fail at runtime once `StateAction`, `ZoneLambda` and `StateSetter` implement `Function0`/`Function1` instead. I still need to confirm those three classes are converted in the same sweep, because this file only casts their instances.

I could leave the `z3` interfaces and have them extend the Kotlin function types. That keeps two names for one concept and still leaves `j`/`l`/`c` as aliases, so I won't do that. The straightforward fix is to implement `Function3<Object, Object, Object, Object>` directly, rename `j` to `invoke`, and swap every cast. I'll use raw `Function0`/`Function1` at the casts, because the handlers are stored as `Object` from `composer.J()` and the receiving signatures are untyped on the Java side anyway. The class comment also mentions `j` by name and needs to say `invoke`.

Some details need care. The non-loading path declares `onSecondChange` and `onFirstChange` up front and assigns them in either the isEnabled-updating branch or the plain branch. Their declared type has to change with the casts, or the assignment won't compile. The third branch passes `firstHandler` inline with a cast, and that cast changes too. The remembered-value logic stays as it is: `composer.g(...)` change checks, the `empty` sentinel, `composer.d0`. Only the static type through which values are cast changes. The `ZoneLambda` index values (0 through 3) and `StateSetter(firstSaved, 3)` also stay the same.

Besides the sibling lambdas that are already converting, I need to check `SettingsForm.show`, `androidx.compose.foundation.a_2.d` and `C3.a_2.x0`. Their parameter types must accept `Function1`/`Function0`, or these calls won't compile. I'll search the project for any remaining `.j(` calls on this screen instance.

For testing, I'd build the settings screen in a Compose test and check four things. The location prompt text shows and clicking it fires the request action. The loading state times out through the timeout action. Typing into the form calls the right handler in both the enabled-updating and plain branches. `isEnabled` changes only in the branch meant to update it. A basic check that `SettingsScreen` is an instance of `Function3`, and that invoking it through that interface composes without a `ClassCastException`, would catch any interface mismatch left behind.